When a page opened in the in-app web page screen (popWebview) starts a file download, such as an APK, nothing checks that this behaviour holds. The wanted behaviour is that a download started off Wi-Fi is not queued silently. The user is first asked to confirm. Only after they accept is the file handed to the system download manager, and a "download started" toast appears. A regression test should guard this so mobile data isn't used without consent.

The existing WebPageTest already drives popWebview through Robolectric. It checks that outbound links become ACTION_VIEW intents. It does not cover the webview's download listener, which is the path that costs the user data. What I want to check is that onDownloadStart, when not on Wi-Fi, shows a confirmation dialog first and only enqueues with DownloadManager after the positive button is pressed. I'm assuming the Robolectric default connectivity counts as "not Wi-Fi". I still need to confirm that against how the activity detects the network type. If the test environment reports Wi-Fi, the dialog never appears and the test would fail for the wrong reason.

I'll exercise the real listener through shadowOf(page.webView).getDownloadListener() rather than calling an internal helper. That keeps the test tied to what a page actually triggers. The first assertion is that ShadowDownloadManager reports zero requests right after onDownloadStart. The dialog is then fetched with ShadowAlertDialog.getLatestDialog(), cast to the framework AlertDialog, and its BUTTON_POSITIVE is clicked. I idle the main looper so any posted work completes.

After that I assert exactly one request is queued. I also assert the latest toast text equals R.string.download_start_tip. This pins both the side effect and the user-visible feedback. It needs imports for AlertDialog, DownloadManager, Context, DialogInterface, ShadowAlertDialog and ShadowToast. The negative-button path and the Wi-Fi path could be separate tests later. This one pins the ask-then-queue order.